The host presenter contract only hands out read-only copies of its device ids, devices, scan configs and active-limit beans, though collaborating presenters need to share and update that state. The routing contract also has no way to open Wi-Fi configuration. Both gaps block the search flow.

Today HostPresenter declares getDeviceIds, getDevices, getScanConfigs, getAutoScanService and getActiveLimitBeans as functions returning List, Map or DeviceActivator3. The implementer, DeviceSearchPresenter, keeps mutable backing collections privately (devices is a private ArrayList) and writes into the scan-config map inside startConfig, while DeviceScanPresenter reads the host's map and scan service. The read-only return types hide the fact that this state is shared and mutated. I'll turn the getters into Kotlin val properties with MutableList and MutableMap types. An implementer can then override a property straight from its field, as with override val devices = ArrayList. I prefer this to adding separate mutator methods, which would only duplicate the collections' own API. For Java callers the properties probably still compile to the same getDeviceIds-style accessors, but that needs a check.

Every implementer must switch to property overrides, and call sites such as DeviceScanPresenter should use scanConfigs and autoScanService. The routing interface next to routeBack and routeToHome gets a Wi-Fi configuration route, and each implementation needs to provide it. A test should pin down that DeviceScanPresenter.configBeans is the same map the host fills. It should also pin down the startConfig replacement rules: an existing type 1 is kept, an incoming type 1 replaces, 9 beats 6 in either order, any other incoming type overwrites, and only a new id schedules a config.